The new home screen, with its channel rows, banner pager, topic rows and music-video category pages, cannot be shown through data binding yet. When these layouts are inflated or bound, the app's binding lookup gives back nothing, so the fragments end up with no binding and crash or stay empty. The home tab should load the channels for the user's chosen country and reload when the country changes. A channel's title bar should open its topic page, and a topic should open its videos. All of these layouts need to bind the same way the existing screens do.

DataBinderMapper resolves bindings in two ways. The first takes a layout id and switches over known R.layout values, calling the matching generated binding class's static bind(view, bindingComponent). The second takes a root view tag and returns the layout id. For an id it does not know, the first method returns null, and the comment there already warns that callers have to handle that null. The tag lookup switches on an int key for each case and checks the exact tag string with tag.equals, so a key that matches by accident still fails unless the string is right.

The new home work brings six layouts: the home fragment, its first item, a topic item, a banner page for the view pager, an MV category fragment and an MV category item. None of them appears in either switch. So inflating any of them through data binding gives a null binding, and the home fragment and its adapters cannot reach their views. That is the whole cause. The layouts and binding classes may be correct, but the mapper does not know about them.

The fix follows the pattern the mapper already uses. In the id switch I add one case per layout, next to its neighbours in alphabetical order: the fragment_home entries before the library playlist ones, the MV category pair before fragment_playlist, and the banner after view_timer_item. In the tag switch I add one case per "layout/<name>_0" tag. The int key is probably the tag's string hash, and I place each case among the existing keys in their current order. I could bypass the mapper and inflate these views with plain LayoutInflater and findViewById, or resolve bindings by reflection. But every other screen goes through this mapper, and the new fragments are written against generated binding classes, so the explicit cases are the consistent choice.

Two edge cases matter. Each key must be exactly right for its tag. A wrong key means the equals check is never reached and the tag lookup returns nothing, which is hard to spot because it fails quietly. Only the "_0" tags are needed, because none of these layouts has an alternate variant that would add more tags. If a landscape or sw-qualified version appears later, it will need its own tag entry. The item layouts will be bound inside RecyclerView and ViewPager adapters, so a missing case would show up only when a row is bound, not when the fragment starts.

Other parts still need checking alongside this. Each layout needs a layout root so its binding class exists under com.zalvilor.music.databinding with the names I reference. HomeFragment and the MV category fragment and their adapters need to use those classes. The country preference read through MusicPre ("cur_short") has to trigger a reload on resume.

The test I am relying on is a Robolectric test against a stub server. It loads HomeFragment into a SupportActivity and waits until the list in R.id.artist_list reports three rows. It then checks that the visible texts include "Topics" and "Top in the US". Next it switches cur_short to "MX", pauses and resumes, waits for two rows, and checks that "Top in the US" is gone. A second test clicks the title bar of the "Topics" channel row and follows it through to a topic's videos. Together these exercise every new binding. A missing or wrong mapper entry would show up as a null binding or an empty screen instead of a slow or flaky failure.